The Spine bone wrapper is out of step with how the rest of the code reaches the native engine. The Spine track entry wrapper and the composite skin helper get at Spine functionality through the engine's `getSpineApi()` accessor, and physics code goes through one consistent accessor too. `SpineBone` still asks the engine for its Spine API the old way. Every bone getter and setter (position, world position, scale, active flag) should reach the Spine API the same way as the rest of the project. The code should build cleanly, and bone behaviour should stay exactly as it is.

Right now every accessor on `SpineBone` is a one-line forward. It fetches the engine with `NativeHolder.INSTANCE.getNative()`, asks it for `getSpine()`, and calls the matching `bone…` function with `this.cptr` and, for setters, the value. This covers `getScale`, `getWorldX`/`getWorldY`, `getX`/`getY`, `isActive`, and the setters `setActive`, `setScaleX`, `setScaleY`, `setWorldX`, `setWorldY`, `setX` and `setY`. Nothing is cached. The engine and its Spine API are looked up again on each call.

The engine's accessor names are being made uniform. The Spine entry point is `getSpineApi()`, which `SpineTrackEntry` already uses, and the composite skin helper's `getSpine()` wrapper is moving to it as well. The physics side is converging the same way: `getWorld()` and `createNative()` callers in `PixiStage` and `Actor` are moving to `getPhysicsApi()`. `getSpine()` on `MpEngine` is probably going away or no longer the intended entry point. Either way, `SpineBone` is the outlier. If I leave it, it either stops compiling or keeps depending on a name the rest of the code has dropped.

The fix I want is the narrow one: swap `getSpine()` for `getSpineApi()` in every accessor and leave everything else alone. The code suggests two other options. I could cache the `SpineApi` in a field on the bone. That would change the lifecycle, because today each call resolves the engine lazily, and the skin helper's comment states that it resolves again on every call instead of caching. I could also route through the helper in `CppSpineCompositeSkinKt`, but it is package-private and may not be visible from here, so that needs a look before I lean on it. A direct rename keeps the behaviour identical and matches the track entry code.

`NativeHolder.getNative()` is becoming static. `SpineBone` still calls it through `NativeHolder.INSTANCE`. Java accepts a static call through an instance reference, so this should still compile, but I still need to check that `INSTANCE` remains on `NativeHolder`. Tidying those call sites to `NativeHolder.getNative()` would be a fair follow-up, but it is not needed for this rename. The cast to `MpEngine` inside `getNative()` is unchanged, so a mismatched native instance still surfaces as a `ClassCastException`, as the comment there says.

Edge cases stay as they are. The comment says accessors pass `cptr` to the native side unchanged even when it is 0, and that remains true. The wrapper still does no null guarding of its own despite having an `isNull` field. `setWorldX`/`setWorldY` must keep writing world coordinates while `setX`/`setY` write local ones, as the comment notes. A rename is exactly the kind of edit where a copy-paste could cross those wires, so I will check each method maps to its own `bone…` counterpart. I should also grep the project for any remaining `getSpine()` calls on the engine, and any remaining `getWorld()` or `createNative()` calls, so nothing else still depends on the old names.

A test should pin down the forwarding contract. Each `SpineBone` method should invoke exactly the same-named `bone…` function on the engine's `SpineApi` with the bone's `cptr` and the given value. A zero `cptr` should be passed through untouched, and world and local setters should stay distinct. Because `NativeHolder` resolves its engine lazily from `RsAndroidNative.INSTANCE`, substituting a fake engine may not be easy. The practical minimum is probably a clean compile plus a smoke run that moves a bone and reads back its position.